The app's event bus is referenced through several different imports. This fragment uses `bus.EventBus`, while other screens use `eventbus.EventBus` or `aa.EventBus`, and one screen uses a `with` call instead of `get`. Tags, tab selection and tab-list events between the home story container and the rest of the app should all go through the LiveEventBus library, so that posts and observers share one bus and the keys keep working across screens.

This fragment talks to other screens through keyed events. The retry button posts `true` on "getHomeTags" to ask for tags again. It observes "selectedStoryCurrentTab" to pick a page by counting only tags whose `show` is not 1. When the "more" entry is tapped, it posts `Pair(0, tagList)` on "homeStoryTabList". These calls currently go through the `bus.EventBus` import, but the surrounding code is being moved to `com.jeremyliao.liveeventbus.LiveEventBus`, and the novel container already posts `Pair(1, tagNovelList)` on the same "homeStoryTabList" key. If two bus classes stay in play, a post on one would probably never reach an observer registered on the other, so the whole app has to move together.

I'm keeping the swap mechanical: the import changes and each `EventBus.get<T>(key)` becomes `LiveEventBus.get<T>(key)`. Key strings, generic types, payloads and the lifecycle-bound `observe(this)` all stay as they are. LiveEventBus offers the same get/post/observe shape, so no call needs restructuring. The other screens need the same treatment, including the spot that used `with`. Whatever receives "homeStoryTabList" and the tag request still needs a look. A test should check that the retry button's "getHomeTags" post reaches its observer, that a "selectedStoryCurrentTab" post selects the matching page index among the filtered tags, and that "homeStoryTabList" delivers the 0 or 1 marker with the right list.